When one of the database operations in WarehouseFunctions fails partway through, for example on a SQLiteException, the transaction it started is never ended. The method still closes the database, but the work already done is left in an undefined state and the connection can stay locked, so later warehouse operations fail or hang. Every such method should leave the database clean whether it succeeds or fails. A failed operation should roll back its partial writes, and a successful one should behave exactly as it does now. This matters because stock data must not be half-updated after an error.

Each write method in WarehouseFunctions follows the same pattern. It opens sqliteDB, does its work in a try block, catches SQLiteException only to print the stack trace, and in finally closes the database if it is non-null and open. The try bodies probably begin a transaction, mark it successful and end it on the normal path. If anything throws before the end call, the finally block closes the database while the transaction is still open. That is the cause of the stuck or inconsistent state.

The fix belongs in the finally block of every method that has this shape. Each one gets a check of sqliteDB.inTransaction(), and endTransaction() is called only when that check is true. I am putting it in finally rather than in the catch block because the catch only handles SQLiteException. Any other runtime exception thrown inside the try would skip a catch-based cleanup but still pass through finally. The guard is needed because on the success path the transaction has probably already been ended inside the try. Calling endTransaction() again with no open transaction would throw from inside finally and could hide the original error. The call also has to come before close(), so the transaction is resolved on a connection that is still open.

On a failure, setTransactionSuccessful() was never reached, so endTransaction() rolls the transaction back. That is the behaviour I want: a failed operation should leave no partial writes. On the success path nothing changes. inTransaction() reports false after the inner endTransaction(), so the new code does nothing, and close() runs as before.

There are edge cases. If a method nests transactions, inTransaction() is true at any depth, but one endTransaction() only ends a single level. I should check whether any of these methods nest; most likely none do. Also, the existing guard sqliteDB != null protects only the close() call, and the new inTransaction() call sits in front of it. Whether sqliteDB can ever be null when finally runs, for instance if opening the database itself throws, still needs a look, method by method.

No other file needs to change. The cleanup is local to each method, and the method signatures and return values stay the same. The catch blocks keep swallowing the exception and printing it, as they do now. Because the same finally block repeats across many methods, a shared helper is tempting. I will keep the edit inline, though, to match how the file is already written and to keep the change small.

A test should force a failure in the middle of a transaction in one of these methods, for example by writing a row that breaks a constraint after an earlier successful write. It should then check three things: the earlier write was rolled back, the database was closed, and a following call to another WarehouseFunctions method succeeds rather than hitting a locked or still-open transaction. A second test should run the normal success path and confirm the data is committed just as before.